The sales job tests do not cover paying for one cart with several methods at once. A cashier can choose the combined-pay option on the checkout screen and split the bill across methods, for example part cash and part card. Nothing checks that the screen refuses to confirm when no amount is entered or when the parts do not add up to the bill, or that a correct split records a settled bill and one income row per method. A test for this flow is wanted.

The test class already drives checkout end to end. It logs into a new shop, adds a good, fills the cart, presses to_pay and picks a method through the pay helper, then asserts on the stored bill. Combined pay is not exercised. Picking r_union should open UnionPayActivity, where each method row (tv_union_pay_cash, tv_union_pay_card) opens an input dialog for its amount, and btn_union_pay_confirm submits. I add a new job, job30_splitPayment. It buys two of a 30-unit good, so the total is 60. First it confirms with nothing entered and expects the toast "请输入支付金额". Then it enters 20 cash, confirms, and expects "总支付金额不等于收款金额，请检查". Then it adds 40 card, confirms, and waits for "支付成功".

Entering an amount is the same four steps every time: click the row, find the dialog, type into txt and click ok. I put these in a small static helper instead of repeating them inline, because the flow needs it twice and later split tests will probably need it too. The two failure checks come first on purpose. The toasts show the activity checks for an empty entry separately from a wrong total, and each check should fire before any request goes out.

After success the test pins down three things. The bill has billStatus 1, the bill's payMoney is 60 (the sum of the parts, not either part alone), and there are two income rows, one per method used. That count is the main point of the test. A flow that wrote one income row for the whole amount would pass the money check but fail this one. ConsumeActivity is also starting to send billType with the consume post. That probably affects how the fake server stores the bill, so the billStatus assertion still needs a look once that change lands.